When a bound value's target is moved to the front of its bindings, the code empties the map with a roundabout trick that needs a comment to explain. That makes the reordering hard to read and easy to break. It should plainly empty and refill the map in the new order, with no change in behaviour.

In BindableValue, the reordering branch copies the current target and its value into a new LinkedHashMap sized bindings.size() + 1, appends the existing bindings, then empties bindings and refills it from the copy. This puts the target first in insertion order. The emptying step calls keySet().retainAll with a singleton holding the map's size boxed as an Integer. Because no key is ever an Integer, every entry is dropped. The result is correct, but it relies on a key type never colliding with an Integer, and it needs a comment to justify itself.

I am replacing that call with bindings.clear(). That call says what it does and has no dependency on key types. Once it is gone, the only use of java.util.Collections in the file probably goes too, so the import can be dropped. A test should bind several values, trigger the reorder, and check that the target comes first in bindings and the others follow in their earlier order with unchanged values.